The single-object methods on the block DAO, insert, delete and update, name their parameter "blocks" even though each takes one BlockModel. Some repository parameters are misleading in the same way. These names make the API read wrongly. Parameter names should match what each one holds, with no change in behaviour.

Today the DAO interface declares insert, delete and update each taking a single BlockModel named "blocks". Its implementation class mirrors those names and passes them to the insertion, deletion and update adapters inside a transaction. Only insertAll really takes a list, so "blocks" fits there and nowhere else. I am renaming the single-object parameters to "block" in both the interface and the implementation so they stay in step. The transaction handling, the adapter calls and the summed row count returned by update stay as they are. Changing a Java parameter name has no effect on callers.

The repository has the same problem. The list overload of saveTrack calls its list "blockModel", so I am making that "blockModels". find takes a value it matches against the name column but calls it "number", so it becomes "name". Nothing here changes behaviour, so there is no new logic for a test to check. The existing DAO tests for insert, delete and update, including update returning zero when no row has that id, should pass without edits.